The map-pick flow stores the user's chosen location in a field called `riyadhPlace`, in both the address-coordinates screen and the place-settings screen. The same name appears in the public static getter and setter on the place-settings screen and in a log tag. The name is misleading. The value is whatever point the user tapped, a stored coordinate, or a geocoded country, and is only sometimes a fixed fallback point. Anyone reading or testing the code is led to think it is tied to one city. Please rename it so it says what it holds, with no change in behaviour.

Today `DetermineAddressCoordinatesFragment` keeps a static `MarkerOptions riyadhPlace`, and it is used in three ways. `setMapLocation` sets it before the map is ready. Each tap or camera move in the marker-placing method replaces it with a fresh `MarkerOptions`. The save handler then reads it: it passes it to `PlaceSettingsFragment.setRiyadhPlace`, writes its latitude and longitude to Paper under "lat" and "lng", and logs it. `PlaceSettingsFragment` has its own static `riyadhPlace`. It is positioned from stored coordinates, from a geocode of the profile country, or from the fixed point 24.7255553, 46.5423398 when neither is available. `getRiyadhPlace` and `setRiyadhPlace` expose it.

The name probably comes from that fallback point, but it fits only one of the sources. Most of the time the marker sits wherever the user put it. So the name misleads anyone reading the save path or the tests, for example into thinking a check on `getRiyadhPlace().getPosition().latitude` is about Riyadh rather than the user's pick. I'll rename the field in both fragments to `placeMarker`, and the accessors to `getPlaceMarker` and `setPlaceMarker`. The parameter of `setMapLocation` and the Javadoc sentence that names the field get the same rename, so no stray reference to the old name remains.

I'm keeping this a pure rename. I could turn the field into a plain `LatLng`, since most readers only need the position. But `googleMap.addMarker` takes the `MarkerOptions` directly, and the init path in `PlaceSettingsFragment` mutates an existing instance through `position(...)` rather than replacing it. Changing the type would change behaviour in those places, which is outside what I'm asked to do. I'm also leaving the fallback coordinates and the geocoding logic as they are. Renaming should not change which point the screen opens on.

A few things could look like renames but must stay fixed. The Paper keys "lat", "lng" and "addressUpdated" keep their spelling, so values already persisted on devices are still read back. The log tag inside `setPlaceMarker` changes from "GETRiyadhPlace" to "GETPlaceMarker" to match. Anyone filtering logcat on the old tag will need the new one, but it is debug output only. The two static fields stay separate per class, as they are now. The save handler still copies one into the other through the setter, so renaming both the same way keeps the handoff readable without merging them.

Other code also has to move. `ProfileJobsTest` calls `PlaceSettingsFragment.getRiyadhPlace()` twice: once to assert the saved latitude, and once to feed `DetermineAddressCoordinatesFragment.setMapLocation`. Both calls need the new getter. I still need to search the project for any other callers of `getRiyadhPlace`, `setRiyadhPlace`, or the field itself, perhaps in other fragments or activities. The compiler will catch anything I miss, because these are static members referenced by name.

For tests, no new behaviour needs pinning down, so the existing flow test is the right guard. It should still open the pick screen on the place's marker. It should still read a latitude of 26.43 within 0.001 after saving, and still show "Dammam" in the city field. If those pass unchanged apart from the getter name, the rename has kept the data path intact from the tap, through the static handoff, to the place-settings screen.